The loading-state switch in the channel settings screen branches on bare numbers 1 and 2, which only a comment explains. Readers have to trust that comment, and the values can drift from what other screens use. The cases should be expressed with the project's shared named loading-state values so the intent is clear and consistent.

Right now changeState in MaSettingChannelActivity switches on s32State with literal case 1 and case 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation before hiding, as its comment explains. The only hint at meaning is the comment above the switch, "1: loading started, 2: loading finished". Callers probably pass the same literals or shared constants, so the magic numbers are fragile and hard to read. I'll import ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS as the case labels. They must be compile-time int constants for a switch. I still need to confirm they equal 1 and 2, or else every caller of changeState has to use the same constants.

I'm not adding an enum or a new local constant, since the shared definitions already exist and other screens probably use them. Behaviour should not change at all. A quick check should confirm that show still starts the animation, dismiss still stops and hides it, and any other value still falls through untouched.